When the splash screen loads the Shopify domain and key, it still reads and writes them through the app preferences. The rest of the storage has moved to the encrypted storage's database, so this flow falls out of step with where the values are kept. It should read and save them in the database instead, alongside the session key.

Right now `loadShopifyDomainKey` checks the stored session key first. If that key is non-empty, it builds a `ShopifyDomainKeyResponse` from `appPreferences.shopifyDomain` and the session key. Otherwise, when `resp` succeeds with a non-null `body`, it writes `getApiKey()` and `getShopDomain()` into `appPreferences`, then posts the body to `navigationLazy`. I plan to point both the read and the writes at `encryptedStorage.database`, using its domain getter and its key and domain setters. The response type now also exposes `body()` as a method, and its model exposes `apiKey` and `shopDomain` as properties, so those call sites have to follow. The branch order stays as it is, and so does the rule that saving happens before navigation.

Installs that already have a session key but stored the domain only in preferences would probably get an empty domain. Whether a migration exists still needs a look. Tests should cover three cases: a non-empty session key takes its domain from the database; a successful response stores the key and domain before navigation is set; and a null body falls through to the else branch.